The profile header's avatar never loads: when the profile picture path changes, nothing draws it, and the placeholder never appears either. The header should show the member's picture at the profile avatar size, falling back to the profile placeholder, like the other profile avatars.

Right now executeBindings in ProfileHeaderBinding snapshots the dirty flags, but its branch for (dirtyFlags & 98L) is empty, holding only a note that the picture's loading sits elsewhere. The avatar size is not read either. So squareImage is never handed to any loader, and its picture and placeholder never appear. The shared loader is now GlideImageLoader. Its loadProductImageWithFallback takes ImageCategory, and it is getting @JvmStatic, which probably makes it callable from this Java binding the same way as from ChatMessageReceiverItemBinding. That means I can wire the call back in here instead of keeping a separate holder class.

I'll read R.dimen.profile_avatar_size into avatarSize at the top and pass it as both width and height. I'll use ImageCategory.Profile and R.drawable.ic_placeholder_profile, and set isCropped to true. The rest of the arguments follow the chat receiver's call. A null picturePath must still reach the loader, so the placeholder shows. Whatever still refers to the old holder files probably needs a look. A test should check that a bind with a null path shows the profile placeholder in squareImage, and that a path change triggers a load at the avatar size.